Picking French in the main screen's language dialog stores "fr", but nothing shows that the choice actually takes effect. After a language change, the main screen's table header should appear in French (for example "N° doc"). The test should prove the language is applied, not just saved.

Today the MainActivity test opens the language dialog from the options menu, checks rdFrench, and presses btn_dialog_saveLang. It then only asserts that SharedPreferenceHelper holds "fr" under LANGUAGE_KEY. A stored preference that the activity never reads back would pass that check, so whether a changed language is actually applied goes unchecked. I am renaming the test from "Stores" to "Applies" and extending it. After saving, I start a fresh MainActivity, read the first header row of table_layout with texts(), and expect its first cell to be "N° doc".

Restarting the activity, rather than inspecting the current one, matches how a locale change really shows up: through recreation and a fresh inflate. The production side still needs a look. MainActivity probably has to apply the stored language before it inflates its layout, and the French header string has to exist. Separately, the SettingsActivity test now also covers closing through the home (up) arrow without storing anything.